The AV pop-up menu misbehaves in three ways. Closing it leaves it subscribed to controller events, so it keeps getting them after teardown. Opening the main AV menu does not select the first entry. A blumeter update can crash when no blumeter controller exists. All three should be fixed.

In removeListeners, the first call goes to addControllerListener rather than removeControllerListener. The playback, subtitle and media-select listeners are all removed, but the controller listener is registered again. That probably leaves a stale menu getting controller callbacks, and possibly registered twice. The fix is to call the matching remove method. In the index lookup, the converted menu name is compared against the literal "MenuUtility.menuAVPUMainID". That string looks like the name of a constant written inside quotes, so the main-menu branch probably never matches and index 0 is never chosen. I'll compare against "MenuAVPUMain" instead. It is worth checking that convertMenuToAvpu really produces that name.

updateBlumeter checks only hasDuration before it calls blumeterController.beginGenericSuppression, so a null controller throws. I'll return early when blumeterController is null as well, which keeps the existing early-return style. Tests should check three things. After teardown, the menu gets no controller events. The main menu maps to index 0. updateBlumeter does nothing and does not throw when there is no controller.